The Kerberos name class is hard to read and review because it uses bare numbers throughout. Major status codes go to `I18NException.throwGSSException` as 3, 4 and 11. Debug output is tagged with category 5. Characters are searched by their code points, 64 and 46. A reader cannot tell which GSS error or debug category is meant without looking the values up. Please make these call sites self-describing using the project's existing named constants and character literals. Behaviour must stay exactly the same: the same status codes, the same debug categories and the same parsing results.

Right now every error path in this class calls `I18NException.throwGSSException` with a literal major code. Bad or null names, malformed exported-name buffers, and `KrbException` or generic exceptions while building a `PrincipalName` all pass 3. Unsupported name types, in the constructor and in `oidForNameType`, pass 4. Failures to get `Config.getInstance()` or to canonicalize a host pass 11. Every `this.debug.out` call, plus the one in the static initializer that builds `krb5NameTypeOid`, passes 5. In `qualifyName` the code looks for the realm separator and the domain dot with `indexOf(64)` and `indexOf(46)`. Nothing is broken. The numbers just hide their meaning, and a wrong one would be easy to miss.

The fix is a plain substitution. 3 becomes `GSSException.BAD_NAME`, 4 becomes `GSSException.BAD_NAMETYPE` and 11 becomes `GSSException.FAILURE`. These are the standard GSS major codes, and the mapping fits each site: null or unparseable names are BAD_NAME, an Oid outside `getSupportedNameTypes()` is BAD_NAMETYPE, and config or DNS trouble is FAILURE. For debug output I'll use `Debug.OPTS_CAT_CREDENTIAL` in place of 5. I still need to confirm in `Debug` that this constant really equals 5, because the whole point is that the category mask filtering these messages does not change. `indexOf(64)` and `indexOf(46)` become `indexOf('@')` and `indexOf('.')`. The char literal widens to the same int when passed to `indexOf`, so the result is identical. The nearby code already uses `'@'` in `name.replace('@', '/')` and `name.indexOf('@', index + 1)`, so the literals also make the class consistent with itself.

I considered defining private static finals in this class for the codes and the debug category. I'm not doing that, for two reasons. The public `GSSException` fields are what any reader of a GSS stack already knows, and `Debug` already owns the category numbers. Local aliases would just be a second place for the values to drift apart. The neighbouring files take the same line: `GSSManagerImpl` now uses `GSSException.BAD_MECH`, `KerberosAlgorithmPair` uses `Debug.OPTS_CAT_QOP`, and the KDC exchange code uses `Krb5Debug.KDC`. Following that pattern keeps the cleanup uniform.

Edge cases are mostly about not changing things by accident. The minor status must stay as it is: 0 at most sites, and `e.returnCode()` where a `KrbException` is caught. The string-table indices and argument arrays must stay untouched. I should not read or change anything in `stringTable`, and the static-initializer debug line keeps its `decodeString(decodeChars(""))` expression exactly as it is. The `atpos == -1` and `dotPos != -1` checks keep their meaning because the search character does not change. I also need `GSSException` and `Debug` to be importable or already in scope here. The class already declares `throws GSSException` and builds `new Debug()`, so they probably are.

Nothing outside the class should need to change, since no signature or value moves. It is worth grepping the rest of the Kerberos mechanism for any remaining bare `throwGSSException(3,` or `out(5,` calls. If there are any, they could get the same treatment separately, so this class doesn't end up as the one clean island.

A test should pin down the observable codes rather than the source text. A null name should yield a `GSSException` whose `getMajor()` is `BAD_NAME`. An unsupported Oid type should yield `BAD_NAMETYPE`. An exported-name buffer shorter than four bytes, or one whose length prefix exceeds the data, should yield `BAD_NAME`. A hostbased service name without an `@` should also be rejected with `BAD_NAME`. On the success side, a hostbased name with a dotted host should still resolve a realm through the same domain lookup. If it can be done cheaply, I'd also check that credential-category debug tracing still emits these messages when that category is enabled.